The ad configuration reads the province, the TFB install id and the app version from the generic app.util4 helpers. The rest of the app keeps these values in the buenovela utilities, so the ad SDK can end up reporting values that differ from the app's own. The ad SDK should see the same values as the rest of the app.

Right now AdConfigImpl implements IAdConfig. getProv and getTFBIid pass straight through to UserPrefs, and getAppVersion asks DeviceInfoUtils.getAppVersionName. The app probably stores province and TFB id through SpData and reads its version through AppUtils. If so, the two stores could drift, and the ad layer would report stale or empty values. The cleanest fix is to route these three getters to SpData.getProv, SpData.getTFBIid and AppUtils.getAppVersionName, keeping the interface unchanged. I would rather not add a sync step that copies values into UserPrefs, because that keeps two sources of truth.

The other getters stay as they are for now. UserPrefs and DeviceInfoUtils may still be imported, so I need to check whether anything else in the file uses them. I also need to confirm that SpData returns the same String form, with an empty string and not null when unset. A test should pin down that each of the three getters returns exactly what SpData or AppUtils returns.